The coverage-apps controller misbehaves on several ordinary inputs. A list request without a search term crashes. An empty coverage level or state slips past validation when it arrives as a fresh string, and a missing one fails outright. Every failure while saving a new history entry is reported as "Registro duplicado" with a conflict, even malformed input or internal errors. The id returned after insert may belong to another concurrent record. An update can also touch a history record that belongs to a different coverage app. Each case should get the correct status and the right record.

Right now the list endpoint calls searchIn.toLowerCase() with no guard, so a request that leaves out the search parameter throws a NullPointerException. The evaluation validation checks getCoveragelevelpar() and getCoveragestatepar() against "" using ==. That compares references, so an empty string built at runtime passes, and a null value is never caught. I'll treat null as an empty search, and make both validations reject null or isEmpty(). I'm keeping the existing BAD_REQUEST responses as they are.

On insert, after coverageappshistoryRepository.save, the code reads the new id back with getMaxRecord(). Under concurrent inserts that can return someone else's row, and the id then flows into idmensaje and the audit log. Reading the id from coverageappsInsert.getId() after save is simpler and tied to the entity we just persisted. I need to confirm the entity's id is generated and populated on save, which it probably is.

The catch block turns every exception into a 409 "Registro duplicado". I'll narrow that. A NumberFormatException means the caller sent a bad value, so it becomes a 400 with "Llamada al servicio malformado". Anything else that isn't a DataIntegrityViolationException is logged and returned as a 500 with "Error interno del servidor". Only an integrity violation keeps the duplicate/conflict response. I'd rather not restructure this into separate catch clauses, because the block sits deep in nested logic. The instanceof checks keep the change local. I still need to check that DataIntegrityViolationException is imported in this file.

In the update path, getById(valor2) loads a history row by its own id alone, so any caller could edit a row belonging to another coverage app. I'll return 404 "Registro no encontrado" when getCoverageappid() is null or its id differs from idparametroEval. That != compares an int against getId(), which is probably an Integer, so it unboxes; a null id there would throw. Tests should cover these cases: a missing searchIn, an empty or null level/state giving 400, a non-numeric field giving 400, a generic failure giving 500, a real duplicate giving 409, and an update against a mismatched parent giving 404.